The helpers on RouteNavigation have names that do not match what they do. SendHomeEffect, for example, sends the user home through a method called refreshAccount. Readers of the call sites are misled about the behaviour. Each helper and its callers should carry a name that says what the call actually does, so the navigation code reads correctly.

SendHomeEffect's invokeSuspend rethrows any failure in the incoming result. It then calls RouteNavigation.refreshAccount with the captured navController and state and returns the unit value. It has no suspension point, so it finishes in one step. The class doc already says it sends the user home, so the method name is what misleads. I am renaming the helper to openHome. That is better than adding a forwarding alias, which would leave two names for one behaviour. Nothing else in the effect changes: the throwOnFailure call, the arguments and the single-step finish all stay. The doc comment also has to name openHome.

The rename only holds if every caller moves together. GatedSendHomeEffect calls the same helper inside its !enabled check. Other RouteNavigation helpers get renamed in the same pass, such as resetSetup to loadSeatsAndOpenStrivers and refreshState to clearMessages. Any remaining caller of the old names still needs a look. A test should pin down that SendHomeEffect's invokeSuspend still rethrows a failed result before navigating. It should also check that, on success, it routes home with the same navController and state.